Wi-Fi printer search in the print settings screen can show the wrong printers. If two printers answer the search before the screen has handled the first answer, the list shows the second printer twice and loses the first. If search is pressed again while an answer is still waiting to be handled, that leftover printer can show up in the new, supposedly empty list. Either way the visible list stops matching the printers actually found, so picking an entry can connect to the wrong one. Each found printer should appear exactly once, and a new search should start empty.

Today the search callback adds each new DeviceInfo to wifiList and sends an empty message 312. When the handler runs, it reads whatever entry is last in wifiList. If two answers arrive before the handler runs, both messages read the second device, so the first is never shown. Pressing search clears the adapter and wifiList, but a pending 312 can still fire afterward. It then reads from an empty list, or from whatever the new search has added by then. Meanwhile the search thread and the UI thread both touch wifiList without locking.

I'll carry the device in the message itself with obtainMessage(312, deviceInfo) and have the handler read msg.obj, so each message shows the device it was sent for. For the restart case, the search click removes pending 312 messages at the same moment it clears wifiList. Both the clear and the contains/add/send in deviceFound go under synchronized on wifiList. That stops a found report from slipping in between the clear and the message removal, which would leave the adapter and wifiList positions out of step. Only adding locks around the list would not fix the stale read, because the handler would still look at the last element. The separate m_pDialog.dismiss in the handler stays as it is.

The test fakes printers with a loopback DatagramSocket, pointing the search at it through the printerlib.search.port property. It sends two answers with different MACs back to back and expects both in lv_wifilist, in order. It then sends one more answer, presses search again before that answer is handled, and expects the list count to be 0. The text format "Name: P\nMac: …" is checked exactly.